After a call ends, the floating "trash" drop area used for dragging the call popup away can stay on screen. Closing the popup window also sometimes crashes when the call timer text view was never set up. When the call popup is closed, for either the max or the normal layout, the trash overlay should disappear with it. Closing should not crash if the timer view is missing, so the overlay never lingers over other apps.

Today closeWindow reads mTvTime.getText() without a null check, so it throws if the timer view was never inflated. It then removes only infoLayout from the windowManager. The isMax branch catches IllegalArgumentException around that removal, as does a later close path outside closeWindow. trash_area is added as its own overlay window during dragging, and nothing in this close path removes it. There is a second problem. A BroadcastReceiver is usually a fresh instance per broadcast, so the instance that handles the call-ended event probably is not the one that attached trash_area or set callStartTime. Making trash_area static (and callStartTime, so the start time survives across receiver instances) lets the closing instance reach the view that is still attached. I'll guard duration so it becomes null when mTvTime is absent.

I want a small helper that returns early when trash_area is null and otherwise calls windowManager.removeView. Like the existing infoLayout removal, it catches IllegalArgumentException, which covers a view that is no longer attached. I call it in both places right after the infoLayout removal. That seems better than adding a flag to track attachment, since the catch pattern already exists here. I'm not nulling trash_area afterward, so a second close just hits the caught exception. It still needs a look whether the drag code re-adds the same static view. A test should check that after closeWindow(true) and closeWindow(false), trash_area is not attached, and that calling closeWindow with mTvTime null does not throw.